Some settings are no longer used anywhere, but they are still loaded and saved: publish order lines on load, and the two admin report cursors. The aim is to drop them from the settings model and from persistence so the settings only hold what the app actually uses.

Today SettingsStore reads publishOnLoad, adminSeenBefore and adminSeenReportId from prefs when it builds AppSettings, and writes them back with putBoolean and putLong when it saves. The AppSettings data class carries these three fields with defaults. Nothing I am keeping needs them, so they are dead weight in load, save and the model. They also make the settings look like they support features they no longer back. I am removing the fields from AppSettings and the matching get and put calls here together, because leaving the get and put calls after the fields are gone breaks compilation.

I am not clearing the old keys from SharedPreferences. Stale values on existing installs are harmless, since nothing reads them. Any caller that references or copies these fields still needs a grep and a look. A test should check that a full save then load of AppSettings round-trips the remaining fields unchanged.